The list screens' immersion-bar and toolbar-title setup calls use one-letter or inconsistent helper names (ImmersionBar.R/L/I/i, and ToolbarHelper2.ShadowHelper.apply or shadowHelper.setup). This makes the status-bar and title code hard to read and to keep consistent. Each screen should call the library's readable, documented API and one common title-setting helper, without changing what the screen shows.

In MeMyTeamActivity, initImmersionBar chains ImmersionBar.R(this).L(toolbar, false).I(true).i(). By its position, that reads as with, titleBar, statusBarDarkFont and init, though the short names say nothing themselves. initView also calls ToolbarHelper2.ShadowHelper.apply. Sibling screens reach the same helper as shadowHelper.setup or setupTitle, so the same thing is spelled three ways. I'll switch to ImmersionBar.with(this).titleBar(toolbar, false).statusBarDarkFont(true).init(), and call ToolbarHelper2.setTitle(this, getTitleText()) directly rather than keeping a nested holder.

The same edit goes into IncomeDetailsActivity, IncomeDetailsActivity2, WithdrawalRecordActivity, IncomeDetailsToDetailsActivity and MyStoreManagerActivity. MyStoreManagerActivity keeps super.toolbar. The ApiClient calls named loadMeList*/loadMeInfoE become descriptive names such as loadMemberCommissionList and loadWithdrawHistory. ToolbarHelper2 and ApiClient need the matching declarations, and other callers still need checking. A test should confirm that each screen compiles and that its status-bar font, toolbar padding and the bold title from bindTitleBold look the same as before.